The hide-from-resume action still reaches the signed-in user through `currentUser` and `owner()`. Other actions reach the user through the client's session instead. It should do the same, so that the whole client has one way to find out who is signed in.

Right now HideFromResumeAction reads `client.currentUser` and gets the id from `user.owner().id`. It uses that id in two places: as the `userId` query value on the `/UserItems/{itemId}/UserData` POST for servers where `usesUserRoutes()` is true, and in the `/Users/{id}/Items/{itemId}/HideFromResume` path otherwise. The item info, favorites, person lookup and item counts code are moving to `client.session` and `session.user.id`. This action should move with them, or it will keep depending on an accessor that is on its way out.

The change is a straight swap. I read `client.session`, still throw "Not authenticated" when it is null, and use `user.user.id` in both branches. The request bodies and the routing on `usesUserRoutes()` stay as they are.

I should search for other callers of `currentUser`/`owner()` to see whether the old accessor can go. A test should check that a null session throws, and that each server type sends the session user's id in the right place.